The model downloader works with Firebase Storage through types and methods with short, meaningless names for the storage handle, download task, snapshot and listeners. Nobody can tell which library calls it makes, and it is tied to names that the rest of the app is moving away from. It should use the published Firebase Storage, Firebase App and Play Services task listener API directly. Behaviour must stay the same: resume after a restart, progress reporting, the retry when Firebase is not yet set up, and swapping the finished file into place.

Today the downloader keeps a storage handle typed as `beg`. On restore it rebuilds that handle from the saved "storage_ref" string with `bec.a().a(strRef)`. Otherwise it takes a root from `obtainStorageRef` and descends with `root.a(storagePath)`. It asks `storageRef.b()` for a list of `beb` tasks to decide whether a download is already running. It starts a new one with `storageRef.a(tmp)`. `startDownloadTask` chains `b(axm)`, `b(axl)` and `a(bee)` for success, failure and progress. The progress snapshot reads bytes and total through `a()` and `b()`. `obtainStorageRef` calls `bec.a().c()`. On `IllegalStateException` it calls `bdi.a(context)` and retries once, logging through `Analytics.logException` and returning null if that also fails.

The roles are clear from how each call is used, even though the names are unclear. `bec.a()` is the storage singleton and `c()` its root reference. The string overload rebuilds a reference from its URL form. `a(String)` on the handle is a child lookup. `b()` lists active download tasks and `a(File)` downloads to a file. `bdi.a(context)` initialises the Firebase app. The three listener types are the success, failure and progress callbacks. So I map each to its public counterpart: `FirebaseStorage.getInstance()`, `getReferenceFromUrl`, `getReference`, `child`, `getActiveDownloadTasks`, `getFile`, `FirebaseApp.initializeApp`, `OnSuccessListener`, `OnFailureListener` and `OnProgressListener`. The snapshot becomes `FileDownloadTask.TaskSnapshot`, with `getBytesTransferred` and `getTotalByteCount`.

I could hide the library behind a small wrapper of my own, but that only moves the unclear names somewhere else. This class is already the one place that talks to storage, so calling the library types directly is the simplest readable form. It also fits the service code, which is dropping its `axl`/`axm` imports for the Play Services task listeners.

Nothing about the logic should move. The restore path keeps its catch of `Throwable`, so a malformed saved URL, which `getReferenceFromUrl` rejects, still falls back to building the reference from the root. The progress callback keeps its guard of a non-zero total with bytes not above the total. It still uses long arithmetic, so 512 of 2048 still gives 25. Success still deletes the old model before renaming the temp file in and sends 101 or -1. Failure still sends -1. The retry in `obtainStorageRef` still catches only `IllegalStateException` on the first attempt and anything on the second. The doc comment needs its mention of `bdi.a` updated to name the real init call.

Other code needs a check. Whatever writes "storage_ref" into the saved state should produce a string that `getReferenceFromUrl` accepts, probably the reference's `toString()`. Any outside caller of `startDownloadTask` has to pass a `FileDownloadTask` now. The build must already depend on firebase-storage and the gms tasks artifacts under these names; I should confirm that rather than assume it.

A test should pin down the progress mapping: 512 of 2048 reports 25, a zero total is skipped, and bytes beyond the total are skipped. It should check that success sends 101 and the model file ends up in place, and that failure sends -1. After restoring with an active task, the downloader should reattach instead of starting a second download. When Firebase cannot be initialised, `obtainStorageRef` should yield null and no download should start.